In the dispatch code, the packed-offset value read from a LogSource is typed as an opaque class called `ee1`. At the selection lookup (case 7), the pointer-position check (case 16) and the zero check against it, readers cannot tell what the value holds. The class should have a descriptive name that says it wraps a packed offset, and the dispatch logic should behave exactly as it does today.

Cases 7 and 16 both cast `((LogSource) argument).getValue()` to `ee1` and read its `.a` field, a long. The code treats that long as two packed 32-bit halves. The comments call 9205357640488583168L "Both halves NaN: no position", and case 16 halves `(int) (rt >> 32)` to get a tolerance. The static `ee1.a(rt, 0L)` probably compares a packed value for equality with zero. `ee1` says none of this, so I am renaming the type to `PackedOffset`. That name matches how the value is actually used and needs no new wrapper or change of behaviour.

I am keeping the field `a` and the static method `a` as they are, so this change touches only the type name at these three places. Every other file that mentions `ee1` must move to the new name too, and I still need to check those by searching the project. The tests are unchanged. They should show that the case 7 and case 16 results, including the half-height tolerance comparison, match what they were before the rename.